Several job tests each hand-roll the same loop to climb from the paging widget up to the top of the widget tree, which holds the pages and the popups. I want one shared way to reach that root, so popup checks stay consistent and the walk isn't repeated in every test class.

In this test class, hidePopups starts at m.getPaging() and follows getParent() until it hits null, then scans the root's children for focusable PopupWindow instances. The bluetooth test does the same walk, but it starts from sender, the top page. MessagingJobsTest has the same loop in waitNoPopup, and ContentJobsTest keeps a private root() helper. All of them want the one top widget, so copying the loop is pure duplication. I'll put a static root() on TestApp, which already exposes Midlet.instance.getPaging() through top(). It starts from the paging and climbs the same way.

Starting from sender instead of the paging should give the same root, since the page probably lives under the paging. It's worth confirming that the page is attached at that point. No behaviour should change. The existing popup-counting and key-press tests already pin that down, so they should still pass unchanged.